The shop picker loads pages wrongly. The first load asks for page 0 and appends its rows rather than replacing the list. Paging after a search drops the search and pulls unfiltered shops into the filtered list. A failed load-more still advances the page counter, so the next attempt skips a page. The picker should start at page 1 and keep the searched name while scrolling. A failed page should be retried rather than lost. The goods picker has the same skipped-page problem on failure.

Today `page` in SelectShopFragment starts at 0, so the first `getShopList("")` sends page 0. The success handler replaces the list only for page 1, so those first rows are appended. `onLoadMore` increments `page` and always calls `getShopList("")`. Because `store_name` is always sent, a keyword someone searched for is replaced by an empty name on the next page. `onFail` only finishes the refresh and load-more animations. After a failed load-more, `page` stays incremented, and the next scroll asks for the page after the one that failed.

I'll start `page` at 1 so the initial request is page 1 and replaces the list. To keep the search, I'll have `getShopList` remember the keyword it was called with in a field, and make `onLoadMore` pass that field back. The other option is to pass the keyword into the load-more listener from wherever the search happens, but that spreads the state around. Recording it at the single request entry point covers every caller. Refresh still calls with an empty name, so it clears the remembered keyword, and a pull-to-refresh intentionally drops the search. Whether the search caller resets `page` to 1 before calling `getShopList(keyword)` still needs a look. In `onFail` I'll decrement `page` when it is above 1, which mirrors the empty-page branch. A failed first page must not go down to 0. SelectGoodsFragment's `onFail` needs the same decrement.

A test should pin down four things. The first request sends page 1 and its rows replace the list. A load-more after searching sends the same `store_name` with page 2. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1.